Round-by-round reloading and the sniper scope are only checked on a built-in gun whose fields the test overwrites by hand. That says little about how a real pack gun behaves on its own frames. A zoom-2 gun needs particular coverage. Opening its scope should show the scope and leave the gun ready to fire. Closing it should hide the scope. A reload started while scoped should hide the scope and bring it back when the reload ends. I want these behaviours covered by tests on a gun registered the way a pack registers one, so regressions in pack guns get caught.

The current round-by-round test starts on the default gun. It then writes reloadType, durabilityMax, sightX, patron and boezapas straight onto GameAC.currentGun before reloading. The reload loop gets exercised, but on a gun that never had those properties. Nothing checks that a reload-type-1 gun from the content provider drives the reload through its own frames and updates the magazine and ammo views. Nothing covers the scope button for a zoom-2 gun at all. The handler for that button now sends a different message for zoom 2 than for other zooms, because a sniper has no zoom frames and the gun must be drawn again. That path needs a test.

Rather than patch fields, I want the test to start with a pack gun chosen. GunsTest already has a helper that inserts a placeholder gun through BaseCPAC.GUNS_URI. I'll make it static and parameterise it by reload type and zoom. It should use the application's content resolver so it isn't tied to a GunsTest instance. It will also use a smaller magazine and reserve: 5, 5 and 10. Here, a small helper inserts that gun and stores its key as "lastgun" in the "settings" preferences, so starting from the menu lands on it. This is probably how a user who picked the pack gun last would arrive. Shrinking the sample's numbers forces GunsTest's expected views to change to "5" and "10".

For round-by-round reloading, I'll fire three shots, expect a magazine of "2", then reload. After the reload, gameState should be 3, with "5" in the magazine view and "7" in the ammo view. The edge case is running out of reserve mid-reload. With patron 2 and boezapas 1, the reload must stop at 3 and 0, not overfill.

For the sniper, I'll open the scope and expect it visible with gameState 3. A tap should fire, bringing patron to 4. Closing the scope should hide it. Then I'll open it and start a reload at once. After the looper idles the scope must be invisible, and once the reload has played it must be visible again with patron 5. I'll close the scope at the end so the test leaves no scoped state behind.